The offline-message sync timer in the socket connection service can get into an inconsistent state when several threads touch it at once. The Timer's own thread runs response callbacks that clear the field, while login success and reconnect login success also cancel and clear it. Because nothing coordinates these paths, a stale callback can wipe out a newer pending sync, or two syncs can be scheduled at once. This breaks the rule that only one sync is pending at a time. All of these paths should agree on the timer's state, and a callback from an older sync must never cancel or clear a newer one.

Right now `startOffMsgSync` checks whether `offMsgTimer` is null and, if it is, creates a new `Timer` and stores it in the field. Three other places reset the field without any lock: `loginSuccess`, `reconnLoginSuccess`, and the `cancelOffMsgTimer` helper inside the response callback. The callback runs on whatever thread delivers the sync response. Login success probably arrives on the connection thread. That allows two kinds of race. Two callers can both see null in `startOffMsgSync` and each schedule a timer. Worse, a callback that belongs to an old timer reads the field, finds a newer timer there, and cancels it, which silently drops the pending sync.

My plan is to make `startOffMsgSync` synchronized on the service instance and wrap the cancel-and-clear in both login methods in `synchronized (this)` on the same monitor. The callback helper must act only on its own timer. So I capture the new timer in a local final variable, the callback cancels that exact instance, and it sets the field to null only if the field still holds that instance. I put the identity check in a block synchronized on `CocoSocketConnectionServiceImpl.this` so it matches the other paths. I leave `timer.cancel()` outside the lock. Cancelling a timer we own is harmless even if it has already been replaced, and it keeps the work done under the lock small. I could lock every callback operation more broadly, but that risks holding the service monitor across network work.

One edge case: the callback may fire after a login success has already cancelled its timer and nulled the field, and a new sync may have started since then. The identity check leaves that newer timer alone. A test should run an old callback's cleanup after a new timer has been installed and confirm that the field still points at the new timer. It should also confirm that concurrent calls to `startOffMsgSync` schedule only one timer.